The interstitial screen's image-failure callback is declared against a failure-reason type with an unclear name. It does not match the image loader's real FailReason, so it no longer lines up with the shared callback interface. Separately, its address button still opens the standalone location-selection activity. The other screens now open the location picker through the common fragment container. The screen should compile against the real loader types and open the picker the same way as the rest of the app.

In InterstitialFragment, the anonymous image callback's onLoadingFailed takes a com.b.a.b.a.b_2. The ImageLoadingCallback interface, ProgressLoadingListener and the other listeners are moving to com.nostra13.universalimageloader.core.assist.FailReason. If this override keeps the old type, it stops overriding the interface method and the class fails to build. So I swap the import and the parameter type and leave the body alone. A local alias or adapter is not worth it when every other implementer takes the loader's type directly.

When isPreAddress is false, the address button builds an Intent to LocationSelectionActivity. ZomatoOrderingHome and RestaurantListActivity now target ZFragmentContainerActivity with a "LocationSelectionFragment" boolean. ZomatoOrderingHome also drops its import of LocationSelectionActivity, so that class is probably going away. I point the Intent at ZFragmentContainerActivity. I still need to check that the args bundle here carries whatever flag the container uses to pick the location fragment, beyond res_id, and that the result and request handling still fit. A test should press the address button on a non-pre-address screen, confirm the location picker appears, and exercise a failed image load through the new FailReason path.